MediaCallbacks still hands out its extractor through the project's own extractor layer. It implements app.extractor.ExtractorFactory and returns a StreamExtractor. Other callbacks in the project are moving onto media3's extractor API, so this one no longer fits the media3 interfaces it is handed to. The factory should be usable wherever media3 expects an ExtractorsFactory. It should still produce one fresh extractor per call, now an MP4 extractor, and it should keep ignoring the uri and headers.

Today MediaCallbacks implements app.extractor.ExtractorFactory. Its createExtractors() returns a one-element array holding a new StreamExtractor. A second method, createExtractorsFor(Uri, Map), ignores both arguments and delegates to createExtractors(). Neighbouring classes such as CallbackAdapter are being switched to androidx.media3.extractor.ExtractorsFactory and Extractor. This class stays on the in-house types, so it cannot be passed where media3 expects an extractors factory.

I am replacing the app.extractor imports with androidx.media3.extractor.Extractor and ExtractorsFactory, and implementing ExtractorsFactory in place of ExtractorFactory. media3's ExtractorsFactory names its uri-aware overload createExtractors(Uri, Map<String, List<String>>), so createExtractorsFor has to be renamed to match. It keeps @Override, so the compiler confirms it is a real override. The no-argument method now builds a new media3 Mp4Extractor in place of StreamExtractor. I am not wrapping the old extractor behind an adapter. That would keep two extractor hierarchies alive, which defeats the point of moving to media3.

The uri overload keeps the raw Map parameter. That should still override through erasure, but it probably draws an unchecked warning. I also need to look for callers of createExtractorsFor on this class or on the old interface, and decide whether app.stream.StreamExtractor still has any users. The class has other interfaces and a fromBundle path keyed by kind, and none of that changes here.

A test should check two things. Both createExtractors() and createExtractors(uri, headers) should return exactly one Mp4Extractor, whatever the uri and headers. Each call should return a new instance, not a shared one.